The print-result callbacks in BaseMainActivity and the cashier screens compare the result code against a bare literal 0 to mean success. That magic number hides its meaning. Success should be checked against the device layer's named result code, so the callbacks read clearly and stay consistent.

In BaseMainActivity the OnPrintListener set on the ticket task returns early when code == 0. Otherwise it toasts msg, but only if the user is logged in and LMAppConfig.IS_CALLPAY is set. FastCashierActivity and OilCashierActivity do the same kind of check with code != 0. The zero is meaningful only because the device layer uses it for success, and nothing at the call sites says so. The device package already has a constants class, DeviceError, with a SUCCESS value, so I'll compare against that. I won't add a local constant or an isSuccess helper, because that would create a second definition that could drift.

This only holds if DeviceError.SUCCESS really equals 0. I still need to confirm that, because if it differs, successful prints would start toasting. The import goes next to the other device imports. The login and IS_CALLPAY gating stays as it is. A test should check that a code of DeviceError.SUCCESS produces no toast, and that a nonzero code toasts msg only when logged in with IS_CALLPAY on.